The download manager talks to the okdownload library through short, cryptic identifiers such as b_2.f_2, g_2.a_2, C, A, l, d, e, f, U and h. Their meaning is unclear, so nobody can tell at a glance what the queue, the task builder or the listener callbacks do. This makes the code hard to review or change, and it may not match the library's published API. I want this code written against okdownload's real, documented class and method names. Download behaviour must stay exactly the same: same folder, callback interval, connection count, file naming, tag and listener handling.

Today startDownload does the following. It creates a queue-set builder and points it at the user's download directory from DownloadFileUtils.getUserDownloadDir. It sets a 200 ms minimum callback interval and commits that into a download context. It then creates a task builder from the url and the same directory. When desFileName is empty, the task is bound with only a connection count of 1. Otherwise the name is made unique through generateUniqueFileName, set explicitly, and taking the filename from the response is turned off. Next a DownloadFileBean is attached to the task as its tag. The context is built with the empty taskListener and started with the caller's listener, or defaultListener when that is null, with the second argument set to true. Every one of those steps is spelled with names like A(200), l(), d(1), e(name).f(false) or U(bean), so the intent lives only in comments.

The cause is simply that every okdownload reference uses these unclear names instead of the library's API. The same holds for the context-listener callbacks, a and b, whose parameter types are equally unreadable. I will map each call one to one onto the library's own names. This means DownloadContext.QueueSet and its setParentPathFile, setMinIntervalMillisCallbackProcess and commit. It also means DownloadTask.Builder with setConnectionCount, setFilename and setFilenameFromResponse, plus bind, setTag, setListener, build and start. The listener becomes a DownloadContextListener with taskEnd and queueEnd, and its cause parameter is typed as EndCause.

I am deliberately not restructuring anything. I could introduce a wrapper or merge the two bind branches, but that would mix a behaviour change into what should be a pure renaming. It would also make it harder to check that nothing moved. The arguments all stay as they are: the 200 interval, connection count 1, the false passed to setFilenameFromResponse, and the true passed to start. The safe call on the built context and the `listener ?: defaultListener` fallback stay unchanged as well.

This cannot be done in one file. DownloadTaskListener currently extends a base class with an unclear name and overrides single-letter methods. It has to extend DownloadListener4WithSpeed, with taskStart, progress, connectEnd, infoReady, progressBlock, blockEnd, connectStart and taskEnd. Its completion path reads the bean back with getTag and the file with getFile, so it must stay consistent with the setTag call here. The same kind of naming shows up elsewhere, for example the tab layout listener in CirclePersonalHomepageActivity. Some calls there, such as smartRefreshLayout.U(false), still look unclear and probably need a look too.

A test should pin down the observable setup, so the renaming is proven to be behaviour-neutral. The parent directory should be the user directory, and the callback interval 200 ms. Connection count should be 1 in both branches. An explicit filename should be set only when desFileName is non-empty, and in that case the response filename should be ignored. The tag should be the bean carrying userId, bizType, url and fileName. Starting with a null listener should route events to defaultListener. The test should also check that taskEnd in DownloadTaskListener still sees the bean through the tag on COMPLETED.